Tapping a car's message notification should show that message as a dialog over whatever is in front, not open the app on the car. The activity that hosts a fragment named by an intent cannot present a dialog fragment as a real dialog.

Right now ContainerActivity takes the fragment class and "args" from its intent and always adds the fragment into R.id.container with commitNow(). ErrorFragment is a DialogFragment that builds its MaterialDialog in onCreateDialog. Embedded in a container like that, it probably would not pop up as a dialog at all. The notification path will now start DialogActivity with ErrorFragment, so the host has to handle this case. When the fragment is a DialogFragment, I call show() on it with the support fragment manager and the tag "dialog". Any other fragment still goes into the container as before. I am checking the fragment's type rather than adding a separate flag, so any host of ContainerActivity gets this without extra intent extras.

Other parts have to change with this. NotificationService routes ACTION_MESSAGE to DialogActivity. ErrorFragment finishes its activity when dismissed inside DialogActivity, so no empty screen is left behind. A test should tap a pushed notification and then find the fragment by the tag "dialog". It should also assert that the dialog's content text is the pushed info.